The Aztec writer does not compile against the ZXing API it is meant to use. It imports packages whose names are unclear, and it lacks the four-argument encode that callers without hints expect. It should plug into ZXing's Writer interface like the other barcode writers.

AztecWriter imports BarcodeFormat, EncodeHintType and Writer from a package named ob. It imports AztecCode and Encoder from qb and BitMatrix from rb. It is unclear what those packages are, and the rest of the project is moving to com.google.zxing, com.google.zxing.aztec.encoder and com.google.zxing.common. The other writers follow the same path: Pdf417Writer, DataMatrixWriter and QrCodeWriter. A test probably exercises all four writers through Writer.encode(contents, format, width, height), and AztecWriter only overrides the hint-taking variant. So I am switching the imports to the ZXing packages and adding the short overload. It delegates to the five-argument encode with null hints.

I am delegating rather than copying the rendering logic, so there is one code path. The hinted encode then has to handle a null map; that still needs a look. The test should encode a short text at 200 by 200 and decode it with AztecReader under PURE_BARCODE. The decoded text must match exactly.